On the Oysho product detail screen, the "store stock" row does nothing when tapped. It should open the store stock search for the selected colour's sizes, the same way the store stock row does on the other product detail, so users can find stores that hold the item.

The Oysho detail controller sets up its views, including the color recycler, and hides shipping, return, description, technical details and sizes, but it never attaches a click listener to the store stock view in the sliding container. Tapping it therefore does nothing. I'll look up product_detail_info_store_stock in slidingContainer, and guard against both the container and the view being null, because this layout may not always include it. On click it runs a public onStockSearch that follows what the other detail does. That method takes getSelectedProductSizes, stops if the list is null or empty, sets stockManager's booking flag for the current product from bookingEnabled, and calls the view model's onStockSearchClick with the sizes and the product.

I'm reusing the existing view model path instead of starting the store finder myself, so the size picking and store flow stays the same in both places. I still need to check two neighbouring pieces. One is the size fragment's own OK button for when the toolbar action is off. The other is how StoreFinderActivity reads the store count extra. A test should check that a tap with sizes selected reaches onStockSearchClick with the booking flag set, and that an empty or null size list does nothing.